This file, like several others in the package, uses Compose and Kotlin types such as GridCells, DensityKt, ComposableLambdaKt, FontWeight, Alignment, ColumnScopeInstance and the Function0–Function3 interfaces by simple name without importing them. So it does not compile. The file needs to resolve these references so the module builds again.

The body of this file refers by simple name to GridCells, DensityKt, ComposableLambdaKt, FunctionReference, FontWeight, Alignment, ColumnScopeInstance, and the Kotlin Function0 through Function3 interfaces. Its import block only covers android.view.View and a set of androidx.compose.foundation classes such as BackgroundKt, so the compiler cannot resolve those names. The fix I want is to add the missing imports at the top. Fully qualifying each use inside the body would work too, but it clutters code that already relies on simple names everywhere else.

The same gap shows up across sibling files. Each one needs its own set, for example CompositionLocalMap, Applier, ComposablesKt, Function4 or coil's ImageRequest. I will give each file only what it uses, so I do not add unused imports. There is no runtime behaviour to test. The check is that the module compiles with no unresolved references, and probably that no duplicate or conflicting import slipped in next to the existing ones.